An artifact edit through the JSON API always answers code:'SUCCESS', even when the tracker refuses to store it, for example for a priority the tracker lacks or a negative estimated effort. Callers are misled into thinking the edit took effect. An edit that is not stored should answer without success.

In handleEdit the artifact is stored with mTrackerApp.setArtifactDataWithAttachments inside a try block. Any exception is only logged at debug level and swallowed. convertToEditJSON then appends code:'SUCCESS' unconditionally, so the answer is the same whether the save happened or not. The caller has no way to tell a rejected edit from a stored one. I keep the swallow-and-log behaviour and do not rethrow, because that would change the error path and status for every caller. Instead I add a boolean field, mSaved, that is set only after the save call returns. convertToEditJSON writes the success code only when that field is true, so a failed edit yields an empty object. This probably relies on a fresh resource instance per request so that the flag cannot leak between calls. That still needs a look. The comment about failed saves has to say the new thing.

A test should show three things. A title edit answers {code:'SUCCESS'}. A priority of 9 answers {}, and so does an estimated effort of -1. A later read still shows the new title with priority '1' and estimatedEffort '0'. The test helper newArtifact takes a project prefix so the test gets its own project.